The app has several names for the same main-thread handler on App: mainHandler2 in the location code, mainUiHandler in the PIN screen, and getMainHandler() in sign-up. Callers pick different ones for no reason, and readers cannot tell whether they are the same handler or not. All main-thread posting should go through one consistently named handler, App.mainHandler. Behaviour must stay the same, including the promise that every country-code callback is delivered on the main thread.

In the country-code lookup, every outcome is posted to App.mainHandler2: the cached-code shortcut when the location equals lastLocation, the Google geocode success, the alternative geocoder result, the two failure paths, and the null-location failure. The comment above them promises that the callback always runs on the main thread. Other screens do the same job through App.mainUiHandler or App.getMainHandler(). The name mainHandler2 suggests a second, different handler, which is confusing if it is really the same main-looper handler. I am replacing every use with App.mainHandler and updating the comment to match. I am not adding a new wrapper or helper. The posts stay posts, not direct calls, so the threading guarantee holds.

Before removing the old accessors I still need to check in App that mainHandler exists as a property readable from Kotlin, and that the old names all wrapped the main looper. If one used a different looper, these call sites would change thread. The other callers, such as PinFragment and SignUpFragment, move to the same name, and so does the getInstance/getApp rename there. Any remaining references elsewhere need a project-wide search. A test should check that each result path of the country-code lookup, success, alternative geocode, error, and null location, calls the callback exactly once on the main looper.